On the phone-number login screen, the get-code button can become clickable again while its countdown is still running. Editing the phone number into a valid one mid-countdown re-enables it, so users can ask for another verification code before the wait ends. The countdown can also keep firing after the screen is closed. The button should stay locked until the countdown finishes, and nothing should run after the activity is destroyed.

Right now countdownHandler drives the countdown. While msg.what is zero or more, it sets the button text to the seconds left, makes the button unclickable, decrements, and reposts one second later. At the end it restores the label and sets clickability from the current phone field. The phone text watcher works on its own. Whenever the input becomes valid it calls updateButtonState(getCodeButton, true), which probably makes the button clickable again. Nothing stops that during a countdown. So the watcher needs to know whether a countdown is running. I'll keep a countingDown flag. The handler sets it on each tick and clears it when the countdown finishes. In the valid branch, when the flag is set, the watcher puts clickability back to false after updateButtonState. I'd rather not change updateButtonState itself, because the login button goes through it too. Putting the guard inline also keeps the watcher's visual state updates as they are.

onDestroy never clears the handler, so pending delayed messages keep calling getResources and touching views after the activity is gone. Calling removeCallbacksAndMessages(null) there fixes that. A test should type a valid number during the countdown and check that the button stays unclickable. It should also check that after the countdown ends, the button follows the phone field's validity, and that destroying the activity mid-countdown leaves no messages queued.